Two parameter names in this mob class mislead readers. In the method that looks up ammunition, the parameter called `projectile` actually holds the weapon stack, such as a bow or crossbow, and not an arrow. In the crossbow-shooting method, the pattern variable `crossbow1` sits next to the `crossbow` stack and is easy to confuse with it. Rename both so the code says what it means, with no change in behaviour.

In `m_6298_`, the argument is checked with `instanceof ProjectileWeaponItem`. Its item supplies the predicate passed to `ProjectileWeaponItem.m_43010_`, and that call is what finds the ammo. So the argument is the weapon, yet it is named `projectile`, which suggests the opposite. The function body also has a local `itemProjectile` for the real ammo, so the current name invites mixing up the two. I'll rename the parameter to `weaponStack` and update its two uses in the first lines of the method. I still need to confirm that nothing further down the method refers to `projectile`.

In `m_5811_`, the pattern binding `crossbow1` shadows the meaning of the `crossbow` ItemStack parameter. `crossbow1.m_40945_(crossbow)` reads as if the stack were being passed to itself. Renaming the binding to `crossbowItem` makes it clear which is the item and which is the stack. The fallback velocity of 3.15F stays as it is.

These are local renames only. Method signatures, overrides and callers are untouched, so no other file needs changes. No behaviour test is needed beyond confirming that the class compiles and that existing ranged and crossbow behaviour is unchanged.